The agreement SKU query test (the one that looks up SKUs by agreement ID) checks too little. For each SKU it does not check the vendor ID. For the agreement's add-price properties it checks only the name of the first entry, so it would still pass if soft-deleted properties were returned, or if the definition ID, code, value or value name were dropped from the response. I want the test to state the full expected contract: each SKU carries its vendor, and the property list holds only live entries with all of their fields. Callers depend on these fields, so regressions must show up here.

Today the test inserts a sku row with no vendor_id and one agreement_add_price_prop row that sets only agreement_id, supplier_id, add_price_def_name and add_price_value. The only assertion on properties is that the first element of getAgrAddPriceProps() has the name "运费". Several behaviours go unchecked. A SKU response could lose its vendor. A deleted property could leak into the list. The definition ID, code and value name could come back null. The test would still pass in all of these cases.

The weak fixture is the root of this. With a single property row and no is_delete column set, there is nothing to filter, so the test cannot tell filtering from no filtering. With no vendor on the sku row, a null vendorId would look the same as a correctly mapped one. I will extend the fixture so that each expected value is distinct and non-default. The sku row gets vendor_id 8. The property rows carry def id 6, code 'FREIGHT', value '5' and value name '五元'.

For the deletion case I insert two rows through one shared statement. They differ only in name and is_delete: "旧运费" with is_delete 1, and "运费" with is_delete 0. Since every other column is identical, a size of exactly one plus the name "运费" shows that the deleted row was excluded. It also shows the live one was not swapped for it. A separate test just for filtering would repeat the whole catalogue and price setup for little gain. The existing method already builds the agreement, the SKU and the catalogue chain. I considered checking only the size, but that would not show which of the two rows survived. Checking only the name would not catch duplicates. So I assert both.

The assertions must pin down several things. sku.getVendorId() should equal Long.valueOf(8), matching the Long type of the getter. The property list must have size 1. The single QryAgrAddPricePropRspVO should expose addPriceDefId 6, addPriceDefCode "FREIGHT", addPriceDefName "运费", addPriceValue "5" and addPriceValueName "五元". I will bind the element to a local typed as QryAgrAddPricePropRspVO, which needs an import. The existing checks stay in place: status mapping to 1, and the first and third catalogue names. The new checks add to coverage and do not weaken it.

If the service's query or mapping does not yet select vendor_id, or does not filter on is_delete, or does not copy the extra property columns, this test will fail. The production side then needs a look: the SKU query's result mapping and the add-price property query. The test schema must also accept vendor_id on sku and the extra columns on agreement_add_price_prop, which probably needs checking. Alongside this, the lifecycle test for the frozen-agreement check is being tightened in a similar way. There, only a rejected price change unfreezes an agreement, while a rejected expiry change keeps it reported.